The video tools tests cover removing a watermark and changing the MD5, but nothing checks the "change cover" tool (J38). A user picks a video, picks a picture from the album, and saves. The picture should be cropped to the video's shape and written as a cover image at the video's size, before the export builds the new MP4. A test should carry this flow as far as the host allows. The Tools tab's lists may also not show every item at once, so finding a tool by its title has to keep working when the item is off-screen.

The test class opens the Tools tab and finds each tool in one of two ways. The watermark test clicks position 0 of start_rv directly. The tool helper walks the children of tool_rv looking for a matching title. Walking getChildCount only reaches views that are attached. If the change-cover entry sits further down tool_rv, or the cards list grows, the helper fails to find it. I will make the helper take the list id, iterate over the adapter's item count, call scrollToPosition for each index, settle, and read findViewHolderForAdapterPosition. That lets the watermark test find its card by title (home_phone_video) and stop depending on index 0. The MD5 test simply passes tool_rv.

For the new test, I open ReplaceCoverActivity through home_change_cover and pick a video with the existing choose helper. The 160x120 size the checks assume is my inference from the frame helper's comment. I then write a 200x60 PNG next to the video. It is red, with green bands in the first and last 20 columns. A 4:3 centre crop of a 200x60 image is 80 wide, so the crop lies well inside the red. If the code stretched the picture instead of cropping it, green would appear at the cover's edges. I sample the middle row at x = 2, 80 and 157 and require strong red with low green. Those edge samples are what show that the picture was cropped and not squashed.

Choosing the picture goes through album_tv. I grant READ_MEDIA_IMAGES first so the permission path does not stall. I assert that PictureSelectActivity was started, then drive the selection by calling PictureSelectCallBack.getListener().onSelect with the PNG path. That mirrors how the video is probably chosen in choose, and it avoids running the real picker.

Saving starts CoverMp4Exporter on a background thread. In the host that export cannot finish: as I understand it, FastH264Encoder gets no codec capabilities and no GPU, so the attached_pic step is never reached. So I should not wait for an output MP4. Instead I record the highest thread id before clicking save_image. I then wait, up to 60 s, until no newer thread has a CoverMp4Exporter frame on its stack or an empty stack. After that the cover .jpg in the intent's target_dir should exist, exactly one of it. I will write the test's doc comment so it says plainly where the export stops, so nobody reads the test as covering the whole export.

Decoding the cover needs ffmpeg with different arguments than frame uses. I will pull the process handling out of frame into a shared ffmpeg(String...) helper. It prefixes "ffmpeg -v error", collects stdout, asserts exit code 0, and returns the bytes. frame then just converts those bytes to gray levels as before. The cover check decodes to rgb24 and asserts a length of 160*120*3, which pins the cover at the video's size.

Edge cases: a tool run earlier in the same JVM may leave threads behind. The id threshold keeps those out of the wait. Threads that have ended drop out of getAllStackTraces, so the wait ends when the export thread dies. The new imports are the picture-select classes, ReplaceCoverActivity, CoverMp4Exporter, FileOutputStream and ArrayList.